The base view model exposes the current state through two identical getters, `currentState` and `state`, and also carries a `registerChild` helper. I want one accessor for the current state, documented, and the unneeded helper gone, so subclasses and screens read state one way.

Right now `BaseViewModel` defines `currentState` with no doc comment, and right after it `state`, documented as "The current state". Both read `stateStore.state.value`, so they are pure duplicates. I keep `currentState` and move the doc comment onto it. It pairs with the compare-and-set update below it and does not look like the `stateStore.state` flow. I drop `state`. `registerChild` only wraps `addCloseable { child.clear() }`. It looks unused, though I still need to check for callers. Anything that really needs to tie a child's lifetime to this view model can call `addCloseable` directly.

Every subclass or screen that reads `.state` on a view model, or calls `registerChild`, has to move over. I still need to search the project for those. The same cleanup covers the `AnalyticsReporter` alias: the generated provider code has to construct `AnalyticsTracker` directly. A test should check that `currentState` returns the value just set by an update and the initial state before any update.